Several classes carry dead locals and throwaway temporaries. Examples are unused Locale lookups, an unused Gson serialization and scratch variables that only alias another value. They clutter the code and trigger lint warnings. Clean them up without changing any behavior, file path or value sent to the server.

In ResangUtil, getLanguage reads Locale.getDefault() into localeall and never uses it. getHeaderimagefilepath stores getFilesDir() in a capitalised local only to append "/my/header.jpg". I am dropping the unused local and inlining the other, so the path string stays identical. That matters because the Javadoc says logout deletes this file and this method must remain the single place that builds the path. The same cleanup applies elsewhere. In loading, there are duplicate SDK_INT checks that assign and then null out locale, an unused adapter map, and temporary arrays and strings. LessonListActivity has an unused Gson call, and PracticeActivity has dead index variables.

I am not restructuring anything, because the goal is zero behavioral change. One edge case is that removing a Locale.getDefault() call has no side effects. A test should pin down that getHeaderimagefilepath returns getFilesDir() followed by "/my/header.jpg", and that getLanguage still returns the stored langstr when one is set.